In the coin exchange page, typing an amount with more digits than an int can hold, such as a very long run of 9s, makes the input handling throw instead of capping the value. Any amount above the maximum yuanbao, however long, should be lowered to that maximum, just like smaller over-limit values.

The text watcher on amountInput parses the typed string with Integer.valueOf. It then lowers anything above maxYuanbao to maxYuanbao and writes the result back. Integer.valueOf throws once the digits pass int range, so the cap never gets a chance to run. The user cannot get the field to cap itself by over-typing. Catching the exception and guessing the intent would be crude. Switching to Long only moves the limit further out. Parsing with BigInteger handles any number of digits, so I can compare against BigInteger.valueOf(maxYuanbao). I take maxYuanbao when the value is greater, otherwise intValue, which is exact because the value is then at most an int.

Non-digit input still throws, as before; the comment should say so. Before setBalance runs, the cap is 0, so everything typed collapses to 0. One import is needed. A test should type a value longer than int range and expect the field to show maxYuanbao. It should also check that a value equal to the cap, and one below it, pass through unchanged.